The clock-direction logging methods in ChargingScreenActivity (logTimeDirection, reportClockDrift, the printTimeStatus methods and the rest) can print a message that does not match what the clock actually did. After taking a baseline, each comparison reads the clock again. So "less than" and "equal to" are judged against different moments, and a tick or a clock change between them picks the wrong branch. Each method should compare the baseline with one later reading so the message describes one interval. The same pattern is being fixed in the other classes that copy it.

Every one of these methods follows one shape. It stores System.currentTimeMillis() in startTimeCheck or start. It then tests a fresh System.currentTimeMillis() for being less than the baseline. If that fails, it makes yet another System.currentTimeMillis() call for the equality test, and the else branch takes the rest. That is up to three wall-clock reads, and the two comparisons never look at the same value. The doc comment on printTimeStatus1 already says this outright: three separate readings, so the chosen branch does not describe one consistent interval.

This gives wrong answers in cases that really happen. Say the second read equals the baseline and the millisecond ticks before the third read. The code prints "Ok, time still moving forward" even though the reading it first compared showed no movement. Or say the second read is not below the baseline and the wall clock is then set back before the third read. The third read is then below the baseline, fails the equality test, and still lands in "moving forward", when the truth is time went backwards. The branches only make sense as a three-way split of one value.

The fix is to take exactly one reading after the baseline, keep it in a local named now, and run both comparisons against it. Then "less than", "equal" and the remaining case together cover every possible relation between two numbers, and the branch printed always matches that one pair. I thought about moving to System.nanoTime(). It would stop the clock from going backwards, but it would also remove the very case the "Time travelling" message is about. The comments in printTimeStatus1 and logTimeDirection are about wall-clock adjustments, so the methods should keep using currentTimeMillis. A Long.compare on the two values would also work, but it would rewrite every method for no gain. Keeping the if/else-if chain and swapping the reads for now is the smallest change that is still correct.

The comments have to change with the code. The doc on logTimeDirection should say that both comparisons test the same reading. Its inline note about falling through to a third read should now say that the equality test uses the same read. The printTimeStatus1 doc should say two readings and one consistent interval. The inline note there, that the first branch is reached only on a backwards adjustment between the first two reads, is still true as written. The same copy-pasted block is in ChargingHelper, DateProbe and the file with reportClockStateOne through Four, and those get the same treatment. More files probably carry it too, so I still need to search the project for the pattern so that none is missed.

Edge cases with the new code: both reads in the same millisecond prints "Time stood still!", which is the usual result. A backwards wall-clock change between the two reads prints "Time travelling, woo hoo!". Any later reading prints the forward message. No combination can now skip the equality test and fall through. The message strings stay exactly the same, so anything that reads this output sees no change in wording.

A test should fix the clock to a known sequence. One way is to mock the static currentTimeMillis so it returns values in order, with the output captured. The sequence baseline, baseline, baseline+1 must print "Time stood still!", which the old code would have reported as moving forward. Baseline then baseline−1 must print the time-travelling message. The test should also check that only two reads happen, so a third call cannot creep back in.